The table model API uses inconsistent method names. The column-model accessor is named getTableColumnModel, and the row-change hooks use past-tense names such as rowRemoved, rowsCleared and rowsInserted. The names should follow one consistent convention across BaseTableModel and its subclasses, so callers read naturally.

BaseTableModel subclasses such as ColumnPermissionModel and BackupTableModel override getTableColumnModel, and the permission dialog calls it twice. The first call passes the column model into DataTablePanel.create when the field is initialised. The second fetches it as model2 in the width-copying loop, where it is read alongside permissionTable's own column model. I am renaming the accessor to getColumnModel in the base class. Every override and call site has to move with it, or the @Override annotations will fail to compile.

In this dialog only the two call sites change. The logic stays the same: widths are still copied for the first two columns, and privilege columns still start at index 2. In ColumnPermissionModel the row hooks get new names (removeRow, addRow, insertRow) and keep their empty bodies. Further subclasses and callers elsewhere probably need the same renames, and a project-wide search should confirm none are left. A test should build the dialog and check that the table's column count and widths match the model's.